The view bindings and dialog helpers across several modules, including the nim bomb packet binding, refer to resources through R$id and R$layout, and in places R$mipmap, each imported as a separate class. That is not how resource references are normally written in Java source. Each module's generated R class exposes these as nested classes (R.id, R.layout, R.mipmap), and the current form clashes with that and keeps the code from reading like ordinary Android source. All these resource references should go through the module's single R class. Behaviour must stay exactly the same: the same layouts inflate, and the same child views are looked up in the same order.

BombPacketBinding inflates nim_dialog_bomb_packet with attachToParent fixed at false and adds the root to the parent by hand when the flag is set. In bind it checks each required child through ViewBindings.findChildViewById inside the missingId block. The id variable is set just before each lookup so the code after the block can report the first missing view. That flow is fine. The issue is only how the resources are named: R$id and R$layout are imported from com.brisavex.nim as if they were top-level classes. The usual Java form is the nested R.id and R.layout on the module's R class, and the other sources should use that form.

My fix is to replace both imports with one import of com.brisavex.nim.R and rewrite every reference as R.layout.x or R.id.x. I am not switching to fully qualified names or static imports. The bindings in other modules use the same local-R pattern, so one import per file keeps them consistent. Each file must import the R of its own package: nim here, main for HomeStoreDialog and ActivitySplashBinding, user for ConfessionGiftBinding. Importing the wrong module's R could still compile if the resource names overlap, but it would resolve to different ids, so I am checking every import by hand. HomeStoreDialog also uses R$mipmap, so that reference becomes R.mipmap.

Nothing changes at runtime. The eight lookups in this binding keep their order: bombArea, ivAvatar, ivBombState, ivClose, loadingView, tvBombContent, tvBombDetail, tvBombTitle. The missingId break flow is unchanged. The riskiest part is the many similar lines, so I am searching the whole project afterwards for any leftover "R$" text, since one missed reference will fail to compile. A build of each affected module is the main check. A simple inflate-then-bind test on this layout should still yield non-null views and throw no missing-id exception.